The radio player screen has three small faults. A null or empty item still produces the "listening to" text around an empty name, where it should produce nothing. Opening an asset-backed item before the playlist has loaded dereferences a null playlist. Stopping the activity while the AudioService bind is still pending skips the unbind and leaks the connection. The wanted outcome is an empty label in those cases, no crash, and a clean unbind on every stop. The same faults appear across several sibling radio activities.

Right now formatTrackLabel always passes its result through getString(R.string.listening_to, …), even when the item is null or has neither a title nor a URI. Callers then get a sentence built around an empty name and have no simple way to tell that nothing is playing. I will return "" when the built string is empty and wrap it only when it is non-empty, and I will update the doc comment to match. The asset-opening path calls playlist.getFolder() directly. I will make the folder null when playlist is null, because the existing check on a null or empty folder already falls back to the bare URI. That is simpler than adding a separate early exit. In onStop, unbindService runs only when serviceConnected is true. If bindService has been called but onServiceConnected has not fired yet, the binding is never released. Checking serviceConnected || serviceBindRequested covers that gap, and both flags are still reset afterward.

Callers that show or share the label should probably treat "" as meaning there is no text, and that still needs a look. A test should check three things: a null item gives "", an item with title "Song", artist "A" and year "1999" still gives the wrapped "Song (A, 1999)", and stopping during a pending bind calls unbindService once. The sibling activities need the same three fixes.